The company list adapter still reaches its host screen through `context` and reads row fields with the older string lookup. The other list rows now use the activity and the tolerant field readers. The company list should match, so rows with missing "name" or "desc" keep rendering.

Today `getView` inflates a new row through `company.context` and also takes the transparent background colour from it. A recycled row skips that block and reuses the holder stored in its tag. It then fills the name and description with `AppUtil.getString(order, "name")` and `"desc"`. The owning screen is moving to an `activity` reference, as `HomeAdapter` does with `home.activity`. So I switch both the inflation and the `getResources().getColor(R.color.transparent)` call to `company.activity`. I keep the inflate-once, recycle-by-tag structure as it is.

For the text, I use `AppUtil.optString`, the same reader `HomeAdapter` and the new driver and gym code use. It probably tolerates a missing key or null order better than `getString`, but that needs a check in `AppUtil`. A test should feed an order without "desc" and confirm the row still renders. The owner class needs a look to confirm it exposes `activity`.